The verification-code countdown misbehaves. Tapping to request a code again while a countdown is running starts a second timer alongside the first. The timer also keeps firing after the view leaves the window. Each new countdown should replace the old one, and detaching should stop it and restore the button.

Right now countDown() assigns a fresh Timer to the timer field each time it runs and never cancels the previous one. The old TimerTask keeps posting messages to the handler, so two countdowns interleave. There is also an ordering problem: the task calls timer.cancel() through the field. Once a second countdown has replaced the field, the first task's end condition (i below endSeconds) cancels the new timer and leaves its own running. Nothing stops the timer when the view detaches either, so it goes on posting to the handler.

I'll cancel any existing timer before creating a new one. The task will capture its own Timer in a final local, so it only ever cancels itself. In onDetachedFromWindow I'll reset the button with resetBtnCase2() when a timer exists. I still need to check that resetBtnCase2 cancels the timer, since I only clear the field. After that I drop pending handler messages so no stale tick lands after detach. Tests should cover a double start producing a single countdown and a detach mid-countdown leaving no further messages.